The selected geo zone's ID lives in `AppData.addressText`, and its display name lives in `AppData.cityName`. Both names mislead: the first holds a zone ID, not an address, and the second holds a zone name, not a city. Rename them so the code says what they hold. Every reader, and the tests, should keep working exactly as before.

Right now `AppData.addressText` is set from the `ID` field in `GeoZoneThread` and from `getId()` in both location click listeners. It is then used as the zone ID everywhere: in order JSON as `zoneId`, in the express request as `zoneID`, and as the zone slot in the store and goods URL formats. `MyPushMessageReceiver` also checks whether it is empty to decide between opening `LocationActivity` and the home tab. `AppData.cityName` gets the zone's name and fills `regionText`. So the two names are simply wrong. I rename them to `geoZoneId` and `geoZoneName`. I don't keep aliases, because two fields holding the same value could drift apart.

This is a plain rename, so behaviour must not change. The empty-string check still routes a notification click to location. The tests that write or assert the field need updating: the push test, the location screen test and the store list test. The push test should still show that an empty ID opens `LocationActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that a set ID opens `Tab_HomeActivity`. The finally block resets the ID so other tests are not affected. `AppData` itself and any remaining references probably need a look too.